The Wi-Fi scan task can crash when the scan-results broadcast arrives but the list of scan results comes back null. When that happens, it should just fall through to the existing retry-scan path, so a transient missing result set doesn't kill the task.

When WifiScanTask receives SCAN_RESULTS_AVAILABLE_ACTION, it asks the helper returned by NetworkManager.getInstance().getWifiManagerHelper() for getScanResults() and loops straight over that list. The helper can probably return null, perhaps when the underlying WifiManager call fails or permissions are missing. If it does, the enhanced for loop throws a NullPointerException inside the broadcast receiver's handler. The receiver never reaches the retry-scan code that follows the loop.

The smallest fix is to guard the loop with a null check and leave the control flow as it is. A null list then behaves like a list with no match: we drop out to the "retry scan" code. A match still calls finishWithResult and returns early. I could make the helper return an empty list instead, but other callers may rely on it, so that still needs a look. Guarding here keeps the change local. A test should stub the helper to return null and check that no exception is thrown and a rescan happens. It should also check that a non-null list with a matching result still finishes with that result.